When the server answers with anything other than 200, such as a 503 while it is busy, the app shows its error once, but later requests can stop working: refreshing the list, logging in and loading the captcha. A request that fails early, for example one built from a value containing a space, can also block later requests. After any failed request, later ones should still reach the server and get an answer.

In CustomerHttpClient, each request method checks the status code and, on a non-200 response, either throws ServerErrorException or returns the "networdError:服务器繁忙" string. In both cases the response entity is never read. With HttpClient, an unread entity keeps its connection checked out, so after one or two busy answers the connection manager probably has none left, and later calls wait or fail. The fix is to call EntityUtils.consume(response.getEntity()) before leaving on the error path. I need this in all four methods that make the check, including the two that add the status and url to the exception message. Consuming is better than aborting the request, because it keeps the connection reusable.

The two guarded methods set isLoading = false in several places. The flag is cleared after execute returns and in the IOException catch. An exception that escapes before execute returns and is not an IOException, probably an invalid-URL error from a value with a space, leaves isLoading true, and later calls are refused. A finally block that clears the flag covers every exit. The existing assignments can stay.

The tests should put a 503 server in place and check that two busy answers in a row each show the error. After that the captcha must still load and login must succeed. They should also check that a bridge call with a trailing space fails, and that the next call still answers.